The offer action sheet still works against the purchase flow's old interface. It reaches offer details through a nested offer object and drives PurchaseManager through its old state-machine field and methods. Since the purchase manager and offer models were reworked, this class no longer matches them. It needs to build and behave as before: it should still show actions, check post-transaction URLs, and start the account-creation flow on register.

Today OfferActionSheet reads extended properties such as "partner_name" and "post_transaction_url" through offerItem.offer.offerDetails. On register it calls purchaseManager.addState(data.offer), then stateMachine.addTransition("originalOfferActivity", activity) and stateMachine.transitionTo("idle~accountCreation"). The related callers already use the new shape. PurchaseClickListener and OfferListAdapter both use a field named machine with setData(key, value) and transition(name), and ConfirmSubscriptionTask reads machine.getData. So the fix is to follow that same interface here rather than add a shim that keeps the old names alive. The activity goes in as data under "originalOfferActivity", and the offer details are handed over directly with storeOfferDetails(data.offerDetails). Both still happen before the transition, because idle~accountCreation probably reads them when it runs.

OfferItem probably now exposes offerDetails directly, so both property lookups drop the intermediate offer hop. I still need to check that offerDetails is always set wherever an OfferItem is built, since the old path could have hidden a null in a different place. I also need to confirm that storeOfferDetails really replaces what addState stored, and that the account-creation state reads the offer details and originalOfferActivity under the keys used here. A test should check three things after register is selected: the offer details and originalOfferActivity are stored, the machine has moved to idle~accountCreation, and the visibility check still reacts to partner_name.